The TopLevel message's Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each one casts the superclass result to TopLevel.Builder. Those casts appear to be redundant, which adds noise and probably raises redundant-cast warnings in IDEs and lint checks. Their comments also describe the overrides as if the cast were what makes them useful. I would like these methods to read plainly, with accurate comments and no behaviour change, so that chained builder calls keep returning the same Builder.

Right now each of these overrides calls the matching super method and casts the result to no.obnelin.protoc.interfaces.package2.TopLevel.Builder. The comment on clone says the cast holds because super.clone() copies the runtime class. The comment on setField says these overrides exist only to narrow the return type. As far as I can tell, the superclass builder under GeneratedMessageV3 is parameterized by the concrete builder type, so these methods already return TopLevel.Builder. I should confirm that before relying on it. If it holds, the casts do nothing, and the comments explain a narrowing that never happens.

I'm keeping the overrides and only dropping the casts. Deleting the methods entirely would also compile, but keeping them leaves the declared public signatures untouched and keeps the Builder consistent with the other overrides in this class. That makes the change close to zero-risk. I'll drop the clone comment, since the runtime-class argument no longer matters once no cast is needed. I'll rewrite the setField comment to say the work is delegated to a superclass that already returns this Builder. No callers should need to change, because every return type stays the same.

The main edge case is clone. If the superclass clone didn't return the generic builder type, removing the cast would fail to compile, so a clean build is the first check. For tests, I'd pin down a few things. Each of the five field-mutating methods should return the same Builder instance for chaining. clearOneof should leave the oneof unset. clone should return a distinct TopLevel.Builder whose built message equals the original's.